A CAD document has no way to record or return the box extents of its geometry. Spatial box filters over a saved CAD assembly therefore have nothing to compare against, so they cannot tell a member that lies inside the box from one far outside it. Callers also need the document's root model item itself, not only its reference, without resolving the reference by hand.

Today EPMDocument holds scalar geometry data such as lengthScale, plus a rootItemReference with only a getter and setter. Nothing holds the extents. EPMBoxExtents exists, but it is an empty class. It is being filled in with two corner vectors of x, y and z (the lower corner a and the upper corner b) and made Serializable, so it can be stored on the document as one value. I'll add a boxExtents field with a getter and a setter that declares WTPropertyVetoException, following lengthScale and the other setters. I'm keeping the extents as one object rather than six Double fields because the spatial filter probably wants both corners together. It is null until the CAD application reports extents, and the filter side still needs a check of how it treats a document that has none.

For the root item I'll add getRootItem. It returns null when rootItemReference is null; otherwise it casts the reference's getObject() to wt.epm.modelitems.ModelItem. I'm using the fully qualified name, so the imports stay as they are. A test should save an assembly with two linked parts, one with extents inside a 0..5 box and one far outside it. It then runs a CAD spatial box filter with FULLY_IN and checks which navigation units are kept.